Our network calls in the report, withdraw, bonus, bet, market-analysis and search screens pick the thread for delivering results through an opaque `v7.b_2.a()` helper whose returned type, `e_2`, is equally unclear. Nobody reading these screens can tell that responses come back on the Android main thread. We want every such call site to say plainly that results are observed on the main thread, using the standard RxJava Android scheduler, with no change in behaviour.

In the report fragment both request branches, the date-filtered `getReportByDate` and the plain `getReport`, subscribe on `Schedulers.io()` and then `observeOn` a scheduler obtained from `b_2.a()` and typed as `e_2`. The comments at the other call sites ("deliver the result on the main thread") tell me what that helper is meant to be. The names just don't say it. I'll type the local as RxJava's `Scheduler` and get it from `AndroidSchedulers.mainThread()`. That swaps the two `v7` imports for `AndroidSchedulers` and `Scheduler`. The observer tags (5 and 9), the disposable bookkeeping and the subscribe order stay as they are.

Keeping the `v7` helper and only renaming it locally would leave every other screen tied to an unreadable indirection, so I'll apply the same replacement everywhere it appears. That covers the withdraw fragments, the bonus listener and deposit screen, the bet, market-analysis and search screens, and the report filter. I still need to search the project for any remaining `b_2.a()` users and to confirm the rxandroid dependency is on the classpath. A test should pin down that observers for these requests receive their callbacks on the main looper.